The comment and reply repository code is written against an RxJava API with unreadable names like b.d.aa, b.d.c, b.bi and method a(). This makes the pipelines hard to read and maintain. It should use the standard RxJava 1 types and method names, with no change in behaviour.

Today AddCommentMapper implements b.d.aa<AddResponse, UserDetail, CommentItem> and overrides a(addResponse, userDetail). That is the two-argument combiner used when addComment in VideoCommentRepository joins the post response with the current user detail. Its siblings use the same unclear aliases: b.d.c for single-argument side effects, b.d.z for one-to-one mappers, and b.bi for the observable with operators a, r, c, n and d. Nobody reading these can tell what they mean without digging. The unclear interface is really RxJava 1's Func2, so I implement rx.functions.Func2 and rename the override to call. The body that builds the CommentRecord from addResponse.result.data.commentId stays the same.

This can't be done one class at a time. The mappers are passed into pipelines in VideoCommentRepository and CommentRepository, so those pipelines have to move to Observable, map, doOnNext, flatMap and subscribeOn(Schedulers.io()) in the same change, or the types won't line up. I'd keep using the fully-qualified rx.functions.Func2 here, to match AddResponseHandler. A test should check that addComment still emits one CommentItem whose id equals the returned commentId, and that it fails if either the post or the user load fails.